The quantity stepper on each coupon row of the new game-pay screen does not work. The number field inside it is never set up, and once it is, any change to its text loops without end. Tapping the stepper, typing a count, or clearing the field should all work smoothly, so coupons can be applied to a payment.

Right now `setupViews` inflates the layout with this view as root and then calls `ButterKnife.bind(rootView)`, relying on that call to fill `etNumber`. The binding only wires the clicks, so `etNumber` is still null when `addTextChangedListener` is called on it. I'll look the field up myself with `findViewById(R.id.et_widget_number)` right after binding, and fix the comment so it no longer claims that the binding fills fields.

That exposes the second problem. `onTextChanged` parses the field and calls `setCount`. `setCount` writes the count back with `setText`, which fires `onTextChanged` again, so the calls never end. Parsing an emptied field would also throw. I'll parse the callback's `s` and call `setCount` only when `s` is non-empty and its value differs from `couponPay.getSelectCount()`. A typed value that gets clamped still settles: `setCount` writes the clamped number, and the next callback sees it equals the selected count and stops.

The test should open a coupon row, tap `tv_widget_number_up`, and check that the field reads "1" and that the amount to pay updates.